The home screen no longer builds against the rest of the app. HomeFragment still refers to the cut, gallery and share screens by their old packages and class names. It also calls MediaUtils and the gallery adapter in ways that no longer match those classes. The home screen should compile and behave as before. Picking or recording a video should still open the preview/share screen with the file path in export mode. Content, download and media-document URIs should still resolve to file paths. The gallery list should still refresh with the newly loaded videos.

HomeFragment imports CutVideoFragment from app.cut, GaleryFragment from app.gallery and ShareVideoFragment from app.share. The screens it means now live as app.editor.PreviewVideoFragment, app.gallery.GalleryFragment and app.review.PreviewVideoFragment. Two of them now share the simple name PreviewVideoFragment, so plain imports would clash. I'll import each under an alias that matches its old name: CutVideoFragment, GaleryFragment and ShareVideoFragment. That keeps every use further down the fragment unchanged, including the ShareVideoFragment::class.java.name tag passed to loadFragment. Renaming every call site would mean more churn and more risk in a large file.

The other call sites change too. openShareVideo passes savePath = and isExport = as named arguments to newInstance. The Java GalleryAdapter calls the review PreviewVideoFragment's newInstance(path, true), so it is probably a Java method, and Kotlin rejects named arguments on Java calls. I'll pass the path and true by position and keep the same order. MediaUtils.getDataColumn is called as if it were a Kotlin object member. The gallery code refers to app.media.MediaUtils from Java, and I expect it now exposes a static INSTANCE singleton. So the three getDataColumn calls in the URI-to-path resolution go through MediaUtils.INSTANCE with the same arguments: the downloads content URI, the media-documents lookup with "_id=?", and the plain content scheme. The adapter held in galleryAdapter probably exposes its list as data now, not items. The clear, addAll and notifyDataSetChanged sequence stays the same. I still need to check which adapter class that field is typed as.

A test should pin down a few things. Picking a video opens the review preview fragment with that path and export set to true. Each URI branch still returns a path, or null for unknown authorities. Reloading the gallery replaces the adapter's contents instead of appending to them.